News attachments can currently be downloaded by visitors who are not logged in; they should get the standard not-logged-in error message instead. Also, the error code "01" is accepted as success for every operation, but it should only count for downloads.

When the attachment type parameter is "news", the screen goes straight to downloadNewsAttachment without checking the user. I'll add an early return when data.getUser().hasLoggedIn() is false. It builds a GTPException and converts it with toECS using the "N019_N" message key, the same way the screen reports other errors. Other attachment types keep their current path. The check is case-insensitive because it sits inside the existing equalsIgnoreCase("news") branch.

Further down, the result check treats a non-empty error_code of "01" as success whatever the operation is. That should only hold when the operation is "DOWNLOAD", compared case-insensitively. I'll add that condition to the branch rather than restructure it, so any other operation that returns "01" falls through to the final else. The same rule lives in UploadFileController's errorCode check, so it has to change there too to stay consistent. Tests should cover a logged-out news download (expect the error), a logged-in one (it downloads), and "01" for DOWNLOAD compared with another operation.